The wrong-recharge history screen, and several sibling report screens, are written against unclear short names for the activity base class, the list adapter, its data section, the row binder, the infinite-loading helper and the action bar calls. Reading or changing the paging logic means guessing what calls like o, p, h, k, a and b do. That makes the count-then-page flow hard to review and easy to break. The screen should read against the real public appcompat activity and multi-view adapter library APIs, with its paging, empty-state and toolbar behaviour unchanged.

Right now DTHWrongRechargeList extends i_2 and keeps its list state in fields typed l.a.e_2, l.a.d_2 and l.a.j.a_2. The row binder extends l.a.a_2 and overrides b, c and a, and its holder extends l.a.c_2. In the response handler, the first page builds a fresh adapter and section and fills the section with records.o(list). It pushes the binder straight into the adapter's d collection with Collections.addAll and attaches the section with adapter.h. Later pages call records.o, loadMoreHelper.b() and adapter.a.b(). loadedCount comes from records.p(), and loadMoreHelper.a() runs once loadedCount equals totalCount. In onCreate the action bar gets s, q and n. None of these names say what they do, so the only way to check the paging is to know the library by heart.

The cause is that the class is typed against these unclear names and not the library's public surface. I map each call by role. The base class is AppCompatActivity. The adapter is MultiViewAdapter, the section is ListSection and the binder is ItemBinder with an ItemViewHolder. The loader is InfiniteLoadingHelper. The overrides become canBindData, createViewHolder (using inflate) and bindViewHolder. On the section, o becomes addAll and p becomes size. On the helper, b becomes markCurrentPageLoaded and a becomes markAllPagesLoaded. The action bar calls become setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled.

One option is to keep the short names and add comments, or to wrap them in a small facade. Both leave the code tied to internals. The clearer fix is to go through the public methods the library already offers. In place of mutating the adapter's binder collection directly, I call registerItemBinders. In place of reaching through adapter.a to register an observer or fire a change, I use registerAdapterDataObserver and notifyDataSetChanged. That also lets me drop the Collections import if nothing else uses it.

Ordering has to stay the same. The binder must be registered before the section is added, so every RechargeRecord has a view type on the first bind. loadedCount must still be read from the section size after appending, not from the page length, so the next offset counts every row held. The shimmer-to-list visibility switch and the first-page check on loadedCount == 0 stay as they are. The exact-equality check against totalCount is a separate concern that the existing comment already flags, and it is worth a follow-up.

Other code has to agree. DTHWrongRechargeScrollListener is assigned to the loadMoreHelper field and DTHWrongRechargeAdapterObserver goes to registerAdapterDataObserver. Both probably need their supertypes updated, and I still need to look at them. UTIServices, DepositHistory and QRCollectionReport use the same pattern, so they get the same base class, adapter, section, helper and action bar changes. DepositHistory also needs its AppUtils and ApiEndpoints imports pointed at app.common, and QRCollectionReport needs its chart imports spelled out. UTIServices uses ViewUtils.applyClickEffect where it used applyButtonStyle, and ViewUtils should be checked for that method.

A test should load a first page and confirm the adapter is created with the record binder and section attached. It should then load a second page and confirm rows are appended, not replaced, and that loadedCount equals the section size. When that size reaches totalCount it should confirm markAllPagesLoaded fires, and that it does not fire while rows remain. It should also check that the toolbar shows the wrong-recharge title with the up button enabled, and that the empty view and shimmer switch as they did before.